In the fragment that loads a user's designed routes, the value taken from the fragment's arguments is held in a field with the generic name `str`. That value is the id sent to the route list request and handed back to the calling activity. Readers cannot tell what it represents. It should carry a descriptive name so the code is easier to follow, with no change in behaviour.

Today `MyFragment` reads `getArguments().getString("MyFragment")` into a private field named `str`. It then uses that field in three places: it logs it, it puts it into the request map under the key "id" alongside "user_id", and it returns it as the "change022" extra when an item is picked and the activity finishes with a result. The name says nothing about the value. Judging by how it is used as the target id for the route list, and probably as the spot the routes belong to, I'll call it `spotId`. That names what the value means rather than how it is passed.

This is a plain rename. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I keep the argument key "MyFragment", the map key "id" and the extra name "change022" exactly as they are, because the caller and the server depend on those strings. Renaming them would be a separate, riskier change. A test, if any, should only confirm that behaviour is unchanged: the request still sends the argument value as "id", and the result intent still carries it as "change022".